When I change the session-import switches in settings and then discard my changes on back, the two import flags stay as I left them. Every other captured setting goes back to its original value. Discarding should put both import settings back too, so the discard option is reliable.

restoreOriginalSettings() reads originalSettings and writes captured values back into Session. Right now it only handles sendSessionInfoEmail, autoExpandRepetitions and the entries that follow. Its own comment says that serieImport and gestGareImport are captured in prepareSettingsMap() but never written back. So a discard leaves both import flags wherever the user left them. Turning import off probably clears the GestGare flag as well, which means both values are lost.

The fix is to read both keys with the same null-guarded Boolean cast the method already uses and pass them to setImportSessionsFeatureIsEnabled and setImportGestGareSessionsIsEnabled. I'll also drop the outdated comment. A parallel restore block elsewhere has the same gap and gets the same two keys. The test should set both flags to true, click the import preference, wait until import is disabled, press back, and choose the negative button. It should then assert that the activity is finishing and that both flags are true again.